Key handling in the UI code compares raw scan-code numbers such as 203 and 205 for the left and right arrows. That is hard to read and easy to get wrong. The arrow handling in UIHorizontalListBox, and the same checks elsewhere, should use named key constants and keep behaving exactly as they do now.

UIHorizontalListBox's key handler switches on the literals 203 and 205. Left calls OnScrollUp, plays the check sound only when the selection actually moved, and repeats OnScrollUp every 0.3 s while cancelling the OnScrollDown repeat. Right mirrors this with OnScrollDown. Only the trailing comments say which key each number is. The same literals are repeated in other menus, option controls, dialogs, UIWindow and RallyUserInterface, along with others for Escape, Enter, Tab, Space, Shift and Ctrl. So I am switching to the EKey names everywhere at once, not fixing one file or adding a private constant per class.

I will replace only the case labels with EKey._LEFT and EKey._RIGHT, whose values must stay 203 and 205, and leave the scroll, sound and repeat logic alone. EKey has to resolve in this class without extra imports, and that still needs a look. The labels also have to be compile-time constants, or the switch will not compile. A test should check that pressing left and right still scrolls, plays the sound only on a real selection change, and repeats while the key is held.